The TCP protocol client is harder to read than it needs to be. The socket reader and writer are wrapped in anonymous subclasses whose overrides do nothing but call the parent method. The send paths copy the command into a throwaway local before writing it. The frame-parsing loop uses names like Rx1 and Rx2 that say nothing about what they hold. I want this tidied so the connection setup, the send paths and the request/answer dispatch read plainly, with no change at all to what goes over the wire or how frames are handled.

In the connection setup, the reader is an anonymous subclass of BufferedReader whose readLine override calls super.readLine(), stores the result in a local and returns it. The writer is an anonymous PrintWriter whose write(String) override only calls super.write(s). Neither override adds logging, filtering or anything else. They look like leftovers from debugging that were emptied out but never removed. A reader of the class has to open each one to confirm it does nothing, and that is the cost I want to remove. Constructing a plain BufferedReader over an InputStreamReader and a plain PrintWriter over the socket output stream gives the same behaviour, because every call still reaches the same base implementation. The "Ecriture trames tcp" comment is worth keeping next to the writer.

The protocol-version request and the generic command sender both declare a local String Tx, assign the command to it, and then write Tx + EndFrame. The local carries nothing, so I write CmdTCP + EndFrame and cmd + EndFrame directly. The call order stays as it is: clearAnswerData first, then write, then flush, inside the same try/finally in the command sender. I leave the Tx used by the reader thread for its replies alone. That one is a real variable assigned inside the switch and used afterwards.

In the reader loop, Rx1 is the four-character prefix that decides whether a frame is a request or an answer. It is compared against Req and Ans. Rx2 is the command name: the frame with the prefix and the two trailing characters removed on the request side, or up to the first '[' on the answer side. It is then overwritten with a fixed key for battery power type, battery level or screen backlight status. I rename them RxPrefix and RxName. The comments around the request branch already explain that, for example, "REQ_STOP()" yields "STOP", so the new names match those comments. The two Rx2 declarations live in separate branches, so renaming both to RxName causes no clash.

I considered whether dropping the anonymous classes could change behaviour in a subtle way. PrintWriter.write(String) normally delegates to write(s, 0, len). An override that just calls super.write(s) is therefore identical to having no override. readLine keeps returning null on end of stream, so the existing catch path still ends the loop the same way. The only side effect of removing them is that the reader and writer no longer hold an implicit reference to the enclosing client, which is harmless. The in and out fields are probably declared as BufferedReader and PrintWriter; I should confirm that, since the plain instances have to be assignable to them.

Every renamed identifier is local to this file, so nothing outside it should need changes. I still need to check that no other use of Rx1 or Rx2 remains later in the answer switch, for example in the PROTOCOL case or in cases beyond it, because a stale reference would only show up at compile time. The frame-shape edge cases stay exactly as they are. Frames shorter than four characters still throw on the prefix substring. An index of '[' at or below zero still falls back to the full length.

Since this is meant to change no behaviour, a test should pin down the wire behaviour against a local server socket. Sending REQ_PROTOCOL() must produce exactly that text followed by EndFrame. A stop request must produce the Ans prefix plus "STOP[OK]: " with 1 or 0 depending on what onStop returns. An unknown request must produce the [KO] reply. The battery requests and backlight answers must still dispatch under their fixed keys.